On the task property page, choosing an issue in the top group should fill in the task description when the description is still empty. Today the page has no hold on the description text control, so that prefill cannot happen and users must retype what the issue already says.

Right now createPropertyGroups adds the TopGroup and then a plain PropertyTextGroup bound to "taskDescription". The page never keeps the Text widget that this group builds, so code in TopGroup that reacts to an issue being chosen has nothing to write into. I want a descriptionField reference that is set when the description group builds its controls. The least invasive way is an anonymous subclass that overrides createGroupContents, calls super, and takes the first child of the returned Composite as the Text. That avoids changing PropertyTextGroup itself for a single page. The cast relies on the group returning a Composite whose first child is the Text. That is an assumption about PropertyTextGroup's layout that still needs a check. If that class changes, this page fails with a ClassCastException.

The page needs a descriptionField field declared, and TopGroup has to use it. It should fill the text only when the text is empty, so typed content is never overwritten. Order matters too: the description group is added after TopGroup, so descriptionField may still be null if an issue event fires before the description group's contents are built. That path should guard against null. A test should check three things: choosing an issue fills an empty description, it leaves a non-empty one alone, and the property source picks up the new value.